When downloading a bitmap to the cache fails partway through, the cache file stays open and a partial, corrupt file is left on disk. The next lookup may then read that broken file as a valid cached image. A failed download should leave no cache file behind and no open handle.

Right now the download method opens a FileOutputStream to pathToFile inside the try block. The stream is a local of that block. Each chunk is written both to that stream and to a ByteArrayOutputStream. If any exception is thrown while reading or writing, the catch block only logs the URL and returns null. The file stream is never closed, and whatever bytes reached disk stay there as an apparently valid cache entry. The finally block deals with the connection, not the file.

I'll move the fos declaration above the try, initialised to null, so the catch can reach it. In the catch, if fos is non-null, I close it, ignoring any IOException from close, and then call delete on pathToFileFile. If the stream was never opened, for example because its constructor threw, no file of ours exists, so I skip the delete. I clean up in the catch rather than the finally because the success path already closes its streams and must keep the file.

A test should force a read failure mid-stream. It should then check that null is returned and that no file remains at pathToFile.